The friend list is handed to the UI while the background task is still writing that same list to the local database. The UI sorts the list when it receives it, so the database write can race with the sort. The list should reach the screen only after it has been saved.

At present the background work in RequestFriendListTask fetches the list from the server and parses it with DisplayJSON into SourceDateList. Right after that, it stores the list on app and sends it to gFLHandler as msg.obj. Only then does it iterate SourceDateList to update the database. The handler gets the same list object, not a copy. Per the intent noted for this change, the UI sorts that list on the main thread, so it can be reordered while the database loop is still walking it. That risks a concurrent modification error or rows written in a shifting order.

Copying the list before handing it off would also work. Moving the message and app.setSourceDateList to after the database block is simpler, and it keeps one shared list. With the move, the list is still sent whenever result is non-null, including when SourceDateList is null or empty. Only the database step is guarded by those checks. A test should check that every friend is persisted before the handler receives message 0.